The app-open ad test does not drive foreground and background the way a real device does. It starts the app's providers itself and forces the process lifecycle into CREATED and RESUMED by hand, because the process's start and stop counts come out uneven. Going to the background and back should move the process lifecycle on its own, so the test checks the ad against real behaviour.

Today showsOnReturnAndNotAfterExpiry calls AppLauncher.startProviders before waiting on RemoteConfigManager.runWhenReady. toForeground casts ProcessLifecycleOwner's lifecycle to a LifecycleRegistry and sets CREATED after pause().stop() and RESUMED after the return. The comment blames uneven start and stop counts. I think the likely cause is the return path, home.restart().start().resume(). restart() probably starts the activity again already, so the extra start() counts a second start with no matching stop. The forced states only hide that imbalance and never test the real process observer. The startProviders call probably duplicates what the launcher already does at startup, but I still need to check that before I remove it.

The cleaner fix is to drive the activity correctly rather than keep patching the registry. On return I call home.restart().resume() and drop the manual state changes, which lets me remove the androidx.lifecycle imports. The AppLauncher.idle(1) calls around each transition stay. The test should still show that the ad appears when the app returns, does not appear after expiry, and that manager.loadTime is later than the expired time. Now that nothing is faked, it should also show that the app-open ad reacts to the genuine foreground event.